Several classes import the screen-size helper under the alias ScreenUtils even though its real name is DimenResolver, and some files import it twice under different aliases. That hides what is actually being called and makes searching for usages unreliable. Callers should use the helper's real name, with no change in behaviour.

AwardDialog stretches `cl_parent` to the full screen by setting its layout params to `ScreenUtils.screenWidth()` and `ScreenUtils.screenHeight()`. `ScreenUtils` is only an import alias for `app.sync.DimenResolver`, so the name suggests a separate utility that does not exist. I could rename `DimenResolver` itself or standardise on the alias everywhere. I prefer dropping the alias, because other files already import `DimenResolver` plainly, and some even alias the same object twice, as `DensityUtils` and `ScreenUtils`.

I will drop the `ScreenUtils` import here and call `DimenResolver` directly. The file probably already has `DimenResolver` in scope, but I need to check that, or it will not compile. I will make the same change in the other dialogs, `FillColorFrameView` and `JourneyStageAdapter`. The values stay identical, so a test only needs to confirm the build compiles and that `cl_parent` still gets the full screen width and height.